Two failure cases in the network layer are handled badly. When a request with no body, such as a plain GET, hits a missing endpoint, the failure should reach the error log just as a form POST does. When the server replies with a failure code and a message but no data, the caller should get the server's own message, e.g. "库存不足", not a generic one.

The existing test only covers the form-encoded POST to api/test/missing. It checks that the caller gets "-4:网络请求异常" and that an entry lands in BaseEndpoints.errorLogs with the url and http_code 404. My guess is that the error-reporting path reads the request body to build its log entry, so a bodiless GET either skips reporting or trips over the missing body. I still need to check that code. Separately, a reply like {"code":0,"msg":"库存不足"} with no data field probably falls into a parsing or null-data branch that swaps the server's msg for a generic error. The fixes belong in the shared request and response handling, not in each caller, so that every API benefits.

For tests, I add a bodiless missingGet and a refused GET to the MissingApi interface in NetworkTest. The 404 test then also sends missingGet, expects the same "-4:网络请求异常" result, and waits until errorLogs grows past the earlier count. A new test registers a raw reply for api/test/refused returning code 0 with only a msg, and asserts the Result gets "0:库存不足". That pins both the code and the exact server text.